The names in TextActivity make the native-ad popup and a couple of helpers hard to follow. The fields that hold the loaded app-install and content ads are called adviewNative and adviewNativeContent, which suggests they hold views rather than ad objects. The FontStyle and FontSize adapters take the activity as parameters named style_pos and size_pos, which reads like a position index. The launcher-icon bitmap used to size the popup icon is called crop. I want these renamed so they say what they hold, with no change in behaviour. The sibling activities should read the same way.

TextActivity keeps two fields for the popup ad. When an app-install ad loads, the callback stores it in adviewNative, sets the ad icon on popUpImageView and shows requestPopup. When a content ad loads, it stores it in adviewNativeContent and does the same with the logo bitmap. When the user opens the popup, isNativeInstall decides which layout to inflate, ad_app_install_popup or native_content_ads. Then either populateAppInstallAdView or showNativeContentAd is called on the matching stored ad, and the result goes into frameLayout. The logic is fine. The names are the problem: "adview" implies a View, but these fields hold NativeAppInstallAd and NativeContentAd objects, and the real views are built on demand.

I'll rename the fields to popupAppInstallAd and popupContentAd. That says they are ad objects and ties them to the popup flow, which is their only use here. Renaming them after their type, something like nativeAppInstallAd, would be shorter. But it drops the popup context, and that context is what separates these fields from the dialog-specific ad fields elsewhere. I'm taking the same approach in FirstActivity, where the fields and their uses mirror this file exactly. In LaunchAtivity the dialog fields become appInstallAd_dialog and contentAd_dialog, keeping the existing _dialog suffix convention rather than rewriting that file's style.

The inner adapter constructors FontStyle and FontSize take a TextActivity and store it in ctx. The names style_pos and size_pos suggest an int position, which is misleading in an adapter where positions really do appear in getView. Calling the parameter activity fixes that. FirstActivity's gallery adapters get the same treatment, since their parameter is currently called text.

In the popup setup, the bitmap decoded from R.drawable.ic_launcher is called crop, but nothing is cropped. It only supplies a width, minus 5, used for both the width and height of popUpImageView's layout params. launcherIcon says what it is. Using getWidth for the height stays as it is; I'm not touching behaviour in a rename pass.

Every read and write of each renamed name has to move together: the field declarations, the two load callbacks, and the two branches of the popup click. A missed reference fails to compile rather than misbehaving, so the compiler is a reasonable guard. The fields are private, so nothing outside the class can refer to them, though I'll still search the project for the old names to be sure. The renamed parameters and local are confined to their constructors and method.

There is no new behaviour to test. The useful check is that the project builds, and that on a device the popup still shows the ad icon after an app-install ad loads and the logo after a content ad loads. Tapping it should still inflate the matching layout with the matching ad. A test that stubs a loaded ad of each kind and asserts that the popup path renders the correct ad view would pin down that the renamed fields stay wired to the right branch of isNativeInstall.